Several popup menus across activities and fragments, including SpecialGoodsListFragment, set their transparent background using a raw colour literal (0 or 0x00000000). That hides the intent and invites inconsistency. The code should state "transparent" plainly and the same way everywhere, with popup behaviour unchanged.

In SpecialGoodsListFragment, the label popup is built as a MATCH_PARENT by WRAP_CONTENT focusable PopupWindow. It gets a ColorDrawable of 0 as its background so that setOutsideTouchable can dismiss it. Zero is fully transparent ARGB, so the behaviour is right. A reader still has to know that, which is why one sibling screen needed a comment saying "colour 0 is fully transparent". One other screen writes 0x00000000 instead. I'll use Color.TRANSPARENT, which is the same value, so nothing visual or behavioural changes. I'll add the android.graphics.Color import.

I'm leaving the drawable approach alone rather than moving to a shared popup helper. That would be a bigger refactor and would touch the touch-interceptor logic. The same swap goes in the other popup sites, and any comment that only existed to explain the literal can go. There is no new logic to test. A quick manual check that tapping outside still dismisses the popup is enough.